The goods adapters still import price helpers from the old common package and check login through App.mAppConfig. Those helpers now live in a shared config package, where the empty-or-zero check has a different name. The login state now comes from App.userStore. This adapter has to follow that layout so it compiles and keeps the same pricing and commission-badge behaviour as its sibling adapters.

Right now this adapter pulls buildPriceSpanWithSize, formatNumWithPlus, isEmptyOrZero and removeDecimalPoint from app.core.common. It gates the commission badge on App.mAppConfig.isLoggedIn. The sibling adapters and DialogManager are moving to app.config, to the isEmptyOr0 name and to App.userStore.isLoggedIn, so this file has to move with them or the build breaks. I'm only renaming. Behaviour stays the same: an empty or zero market_price still counts as the same price and only the sale price is printed. A null market_price still throws NullPointerException. The badge still needs login, a non-zero commission and a positive role id. I'm keeping the receiver-call form, it.removeDecimalPoint() and it.isEmptyOr0(). The other adapters use that form too, so the helpers are probably extension functions in app.config.

Before relying on that, I still need to check that app.config really exports buildPriceSpanWithSize with the same signature, and that isLoggedIn on userStore is a property here, not a function. The coupon extension calls isLoggedIn() with parentheses, so the two forms should be reconciled. A test should bind one item with a zero market price and one with a non-zero market price and check the price text. It should also toggle logged-in state and check awardView visibility.